When I tap a friend's info window on the full-screen live map, the friend's workout opens correctly. But when I press back to the map, every friend gets a second marker stacked on top of the first. Each further round trip adds another one. The map should show exactly one marker per friend, no matter how often the screen is paused and resumed. Duplicate markers look broken and waste downloads. The existing test of the live map should also cover going back to it.

In STNewsFullMapActivity, onCreate only sets up the action bar, the map fragment and the map. onResume reads the live data extra from the intent into liveMapList and then starts the marker downloads. The code's own comment says this: every resume starts new downloads, so markers are added again. Coming back from STWorkoutOverviewActivity is a resume, so each friend gets one more marker.

One way to fix it would be to clear the map or track which markers exist at the start of onResume. That keeps work tied to the lifecycle that doesn't need to be, and it downloads the same images again. The intent extra does not change while the activity lives, so I'll move the reading of the extra and the marker setup into onCreate, after the map is obtained. A recreated activity still runs onCreate with a fresh map, so it still gets its markers exactly once.

The test needs to drive the lifecycle itself, so I'll replace AppTest.launch with a Robolectric ActivityController built from the captured intent and set up. Because it no longer goes through the launcher, I'll check the intent's component class name directly. This keeps the assertion that the tap targets the full map. After the existing steps, which tap the marker and check the workout intent's extras, I'll run pause, stop, restart, start and resume to simulate coming back.

The marker downloads probably run as AsyncTasks. I'll wait with NewsFeed.waitForStartedTasks, which queues an empty task on AsyncTask's serial executor and waits until it is done. Anything started before it has then finished. Then I'll take the map from the SupportMapFragment with id R.id.map and read its markers list through ReflectionHelpers. That relies on the map in tests having a field named "markers", which I still need to confirm. The test should pin down that the marker count equals live.size(), which is one, after the round trip. Before the fix it should come out higher. Without the wait, the assertion could pass only because the duplicate downloads hadn't landed yet.